The activity log screen and the sensor detail screen each load the hub's history on their own, and they behave the same way. That duplicated code can drift apart. I want a single shared path for loading and displaying the history so both screens stay consistent.

Right now SensorDetailActivity has a private fetchLogs() that reads this, client and deviceId from the instance. It builds the get_history URL from ServerSettings.api and enqueues an OkHttp call. HistoryActivity does the same request inline in onCreate and posts the result to its txtLogContent through a main-looper Handler. I want one copy. I'll make fetchLogs static and package-visible, and pass in a Context, the OkHttpClient, the Handler, the deviceId and the target TextView. That way HistoryActivity can call it without needing an instance of the other activity. I'm not creating a separate helper class because both callers already hold a client and a handler, and one static method is enough.

HistoryActivity then drops its inline callback, its txtLogContent field and the imports it no longer uses. It still resolves deviceId from the intent, falling back to the shared preference. Its old callback showed "Failed to load logs." on failure and "No recent activity." for an empty body. I still need to check that the shared callback handles those two cases the same way, and a test should pin that down for both screens.